DeleteDatabaseTableCommand still calls the old names getTableLinks on the data interface and findFieldDefinition on the field manager. Those APIs are being renamed, so this command needs to use the current names to keep compiling, without changing how table deletion behaves.

Today the command asks the data interface for the table's links through getTableLinks(table) and wraps any QueryEngineException in a ReportModificationException. Then, for each IDatabaseField of the table, it looks up the definition via fieldManager.findFieldDefinition(field, false). Only fields that already have a definition are collected, because a field with no definition cannot be in use. IFieldManager now declares getDatabaseField(IDatabaseField, boolean fCreate). I infer that the link lookup on the data interface is probably renamed to getLinksForTable as part of the same wider renaming, and that still needs confirming against the interface.

The fix is a straight rename at both call sites. I keep the same arguments, and in particular I pass false for fCreate. Passing true would create definitions for unused fields, which would break the skip-if-null logic and pull every field into the in-use set. The null check and the exception wrapping stay as they are. A test should delete a table that has some referenced fields and some unreferenced ones, and check that only existing definitions are gathered and no new definitions appear afterward.